Several UI tests open title-bar actions ("注销账户", "设置", "添加") by clicking whichever view sits at index 2 of the titleBar. That breaks silently when the bar's layout changes. Tests should tap the entry by its visible label and fail clearly when it is missing.

Right now cancelTheAccountSubmitsTheRequestNotice looks up the titleBar in the InfoFragment's view, casts it to ViewGroup, calls getChildAt(2).performClick() and then settle(). AccountTest, BankAliTest and MainTabsTest do the same through their own private titleRight helpers or inline code. The test is coupled to the child order, not to what the user sees. If the title bar adds, removes or reorders a child, the click lands on the wrong view or throws. The test then reports a confusing failure, or moves on and fails later in an unrelated assertion.

I'll add one shared helper in AppTestBase. It walks the bar's children, picks the TextView whose text matches the word via contentEquals, clicks it and settles. If nothing matches, it throws an AssertionError that names the missing word. Here I only need to call it with "注销账户" on the fragment's view and drop the ViewGroup import. Matching by label is better than a single constant index. It reads like the user's action and survives layout shifts. The test should still see "删除该账户" on screen after the tap.